When an ad load fails, the server receives only an error beacon. Nothing reaches the remote log stream, so failures are hard to line up with the rest of a slot's diagnostics. Failed loads should also show up as an ERROR-level remote log line that names the slot and carries the error text.

Separately, ad requests do not say which SDK session they belong to. Requests should carry the current SDK session id when one exists, so server-side analysis can group requests by session. When there is no session id, requests should look exactly as they do today.

Right now `fail` logs a warning locally and dispatches an error beacon through `sdk.hub.dispatchErrorBeacon` with the `AdLoadInfo` and the `AdError2`. Then it posts `onAdLoadError` to the main handler. That beacon is the only thing the server hears. `requestAd` builds the `ad` URL from the app id plus the slot, load and user ids taken from `SlotSignalContext`, then appends the consent parameters. It never passes a session id, even though `sdk.requestBuilder` probably holds one.

For the log line, I'll add a `dispatchRemoteLog` call next to the beacon in `fail`. It will carry a `RemoteLogParam` built with `LogLevel.ERROR`, the same `loadInfo`, and `error.toString()` as the message. Putting it in `fail` instead of at each call site means every failure path gets both the beacon and the log. Their contents stay consistent because both are built from the same `loadInfo` and error. I still need to check that the hub actually exposes `dispatchRemoteLog` and that the `RemoteLogParam` constructor takes arguments in this order. The `null` I pass probably means there is no ad or creative context yet.

For the session id, I'll wrap the slot signal's load context, ad id and `sdk.requestBuilder.sessionId` in a `SignalCreationContext`, and read everything for the request from that one object. I could append the session id straight from `sdk.requestBuilder`. Bundling it means the parameters come from a single captured snapshot, and that object can probably be reused by other signal consumers. The id may be null, for example before a session starts. In that case I leave the `ses` parameter off completely instead of sending an empty or "null" value, so those requests match today's format. I need to confirm `SignalCreationContext` exposes `loadContext`, `adId` and `sdkSessionId` under those names.

Tests should check that a failure reaches the server as exactly one error beacon and exactly one log line, and that the log body carries the slot id. The LineAdsView test covers this with a slot whose image fails: it waits until one error and one log arrive, checks that the error ends with the slot name, and checks that the log contains `"slot":"imageless-slot"`. A request test should also cover both cases: `ses` is present when a session id exists, and absent when it does not.